In DynamicScreenGraphInternal, the layer manager built by LayerFactory2().createLayerManager() is exposed and stored under the opaque name `callback2`. Nothing in that name says it is the layer manager, unlike its siblings layerNavigationFlowManager and layerPlacementManager. Readers have to trace the factory call to learn its role. Give it a name that states what it is, with no change in behavior.

The class keeps a set of lazily built collaborators, and the companion exposes each one through a @JvmStatic getter that dereferences `instance`. One of them, a SimpleCallback produced by LayerFactory2().createLayerManager(), is called `callback2`. Its private backing property carries @get:JvmName("callback2Instance") so its getter does not clash with the companion's static one. During initialize it runs once, after the instance assignment. The comment there explains that the companion getters would throw a NullPointerException if called before that assignment. The name is simply uninformative. I'll rename it `layerManager` to match what the factory method says it creates, and leave the SimpleCallback type alone.

I need to rename four things together: the companion property and its getter body, the private lazy property, its JvmName (to "layerManagerInstance", which still avoids the clash), and the call in initialize along with the comment above it. The ordering after the instance assignment must not change. The public companion getter's JVM name changes from getCallback2 to getLayerManager. Java or Kotlin callers elsewhere probably use it, and I still need to search the project for them. No new test is needed beyond the existing initialize path still running the layer manager exactly once.